The account page test checks the titles of the profile line items but never checks that each row's icon actually appears. Each icon loads asynchronously as the CDN placeholder. A regression that leaves the icons blank would therefore pass unnoticed. The test should confirm that every row in the list ends up with a drawable in its icon view. It should fail if the icons never arrive.

Right now the test asserts that there are three rows and reads the titles "Notifications" and "About us" through profile_35_line_item_title_textview. It then moves straight on to the integrations webview. Nothing looks at profile_35_line_item_imageView. The icon is a CDN placeholder that Picasso fetches on its own worker threads and then posts back to the main looper. Under Robolectric that delivery does not happen unless the test both waits for the background work and idles the main looper. A single check right after the page opens would almost always see a null drawable.

I'll add a polling loop over every row's ImageView. When a drawable is present I advance to the next row. When it isn't, I sleep 50 ms so Picasso's threads can make progress, then call shadowOf(Looper.getMainLooper()).idleFor with 50 ms so queued callbacks run. A shared wait counter caps the loop at 100 iterations and asserts on each retry, so a broken icon fails the test instead of hanging it. I prefer this to stubbing Picasso or forcing synchronous execution because it exercises the real loading path the app uses. The loop needs Looper, ImageView and java.time.Duration imported. It should pin down that every row, all three, gets a non-null drawable before the test moves on.